In the image stamp list, scrolling quickly while stamp thumbnails are still loading can put the wrong stamp's picture on a row. This happens because a load that started for an earlier item finishes after the view was reused. Each row should always show its own stamp's image.

The bind code in ImageStampAdapter either sets dataItem.bitmap on the imageView right away or, if the item isn't loading yet, starts an async load. When that load finishes, the callback stores the bitmap on data, always calls setImageBitmap on the imageView it captured, and then calls updateRecentStamps and removeLoadingTask. List views recycle their item views. By the time the callback runs, that same imageView may already be bound to a different CustomStamp2, so the late result overwrites the correct image.

The fix is to tag the imageView with dataItem every time a row is bound. The callback then applies the bitmap only if the view's tag is still that same data object, compared by reference. Storing the bitmap, updating recent stamps and removing the loading task should still run either way, so a rebind later uses the cached bitmap. A test should rebind a view to another item before a pending load completes and check that the view keeps the newer item's image.